In DebitosService, the two methods that look up real-estate (imobiliário) debts, consultarDebitosImobiliario and consultarDebitosImobiliarioIntegracao, name their parameter codigoMobiliario, as if they took a business-registration (mobiliário) code. The name misleads anyone reading or calling these methods and invites mixing up the two kinds of registration code. The parameter should carry a name that matches the real-estate code it actually receives. How the methods behave must not change.

Both consultarDebitosImobiliario and consultarDebitosImobiliarioIntegracao call sessionBeanImobiliario, reflectively calling recuperarDebitosPendentes and recuperarDebitosIntegracao with a DebitoFiltroVO. That filter is built with the holidays, configuration, other revenues, the prefecture's UF, and a cadastre code passed through comCodigoCadastro. The cadastre code comes in as codigoMobiliario, even though everything around it is imobiliário. It is probably a name copied over from the mobiliário variants of these methods and never updated. Nothing breaks at runtime, but the name tells a reader the wrong thing.

The fix is to rename the parameter to codigoImobiliario in both methods and update the one place in each method where it is used, the comCodigoCadastro call. A Java parameter name is not part of the method signature. Callers therefore need no change and the reflective calls, which resolve methods by name and DebitoFiltroVO.class, are unaffected. I could also rename DebitoFiltroVO's builder method, or make the mobiliário and imobiliário paths share one generic method. Both go beyond what is needed and would touch other code. A local rename keeps the risk near zero.

The only things to check are that no other local in these methods is already called codigoImobiliario, and that the javadoc, if any, refers to the new name. Behaviour stays the same, so no new test is strictly needed. Any existing test should still confirm that the code passed in reaches the filter's cadastre code unchanged for both methods.